The pronunciation detail screen has two problems. First, the first time someone taps a syllable or IPA chip to hear it spoken, nothing plays, because the text-to-speech engine is still starting up. Only later taps work. Second, a word with no IPA entries crashes the screen: building the IPA chips assumes at least one chip exists so it can check the first. The play labels also assume a checked chip maps to a valid list entry. The first tap should speak, and words with missing or empty phonetic data should show without crashing.

Right now `sayTTS` makes a `TextToSpeech` lazily on the first call and passes it an empty init listener. Then it calls `speak` on that new object straight away. The engine initializes asynchronously, so that first `speak` probably arrives before the engine is bound and gets dropped. Later calls reuse the stored `tts`, which by then is ready. That explains why only the first tap is silent.

I'll track readiness in a `ttsReady` flag that the init listener sets when its status is SUCCESS. If a request comes in before then, I keep the text in `pendingSpeech` instead of speaking it. Once init succeeds, the listener speaks the pending text with QUEUE_FLUSH and clears it. Holding a single pending string, not a queue, matches the flush behaviour the code already has: a newer tap should replace an older one anyway. If init fails, `ttsReady` stays false and later taps only overwrite `pendingSpeech`. Nothing speaks in that case, and I'm accepting it rather than rebuilding the engine. The listener reaches `tts` through the field and not through the local, which is fine because `also` assigns the field before init can complete. The old comment says the first IPA chip is cast at index 0 after the loop, and that a null or empty `ipaList` makes that cast fail. `getChildAt(0)` returns null, and the hard `as Chip` throws on it.

I'll use a safe cast and a safe call so that with no chips, nothing is checked. `updatePhonemePlayLabel` still runs afterwards. It reads the checked chip, which will now be absent. `indexOf` on a null chip returns -1, and `ipaList?.get(-1)` would throw. Switching to `getOrNull` in both label updaters makes them skip updating, and the label stays as it was. The same guard also covers a checked chip whose index is past the end of `ipaList`, for example if chips and list ever fell out of step. I'm updating both comments to describe the new behaviour in place of the old failure.

I'm not adding an early return in the chip-building code. The safe-call chain keeps it local, and the label functions may get called from other paths too, probably chip check listeners, so guarding inside them protects every caller. The syllable label updater looks up its chip by id from `findViewById` but indexes `phonemeChipGroup`'s children. It also gets `getOrNull` either way, so it no longer crashes; whether that group mismatch is correct still needs a look.

Tests should check these cases:
- A word with a null `ipaList` and a word with an empty one both render without throwing, with no chip checked and the IPA label unchanged.
- A normal word still gets its first chip checked and the label filled in.
- For TTS, a call made before init completes is spoken once init reports SUCCESS.
- A second call made before init replaces the first.